The Javadoc in TableDataDAOControl, and in the related control, config, schedule and role classes, is written as wordy multi-line blocks. They restate what the code already shows and make the classes slower to scan. I want each doc comment cut to one line that keeps only the facts a reader needs, for example the "tabledata." settings prefix and that -1 means a field is not mapped. Behaviour must not change.

The class comment on TableDataDAOControl runs six lines. It explains that data is kept as in the database control, that TableDataSyncAction syncs it from a table data source, and that the fs.properties settings hold the source name, the column indexes, the timeout and the sync flag. Most of that is plain from the fields and readSettings. The facts worth keeping are the "tabledata." prefix and -1 meaning not mapped, which matches the "-1" default in index(). I'll fold the class comment into one line that keeps those. The comments on ColumnColumn, readSettings and init move to single-line form, and readSettings' wording gets shorter.

The other files need the same treatment: DAOControl, FSConfig, ScheduleTask, RoleCacheInfo and CustomRoleControl. Those one-liners must stay true to the code. In FSConfig, "&lt;env&gt;" has to be escaped in Javadoc. In CustomRoleControl the note "id &lt;= -1000" must match the check roleId <= -1000 and the exclusion of "es". No code or signatures change. So nothing new needs testing; the existing tests should pass unchanged, and the Javadoc build should be checked so the escaped entities render correctly.